In the wallet records list, turning on the loading footer hides the last record: the footer takes that record's row and the record is never drawn. All records should show, with the footer as an extra row after them, so drivers always see their full history.

Right now getItemCount returns mDataList.size(), or 0 for a null or empty list, and leaves the footer out. getItemViewType, however, returns TYPE_FOOTER for the last counted position whenever mShowFooter is set. Together these mean the final record's position gets the footer layout and that record is never bound. The fix is to have getItemCount add one row when mShowFooter is true and the list has records. The existing (position + 1) == getItemCount() check then falls on the extra row. I could change getItemViewType to compare against mDataList.size() instead, but the count would still be one short and the footer would never appear. So the count is the right place to fix it.

An empty or null list still returns 0, so no lone footer appears. I should check that onBindViewHolder skips indexing mDataList at the footer position, which is now one past the last record. I should also check whether whatever toggles mShowFooter notifies the adapter, since the row count now changes. A test should show that n records with the footer on give a count of n+1, that positions 0 to n−1 are records and position n is the footer, and that with the footer off the count is n.